The composable layout code assigns the result of ComposeUiNode.Companion.getConstructor() to a local declared as NodeConstructor. That type does not match what the getter returns, so the code does not compile cleanly. Every such call site across the UI files should use the getter's actual return type.

In this file, the clickable layout block reads the node factory from ComposeUiNode.Companion.getConstructor() into a local typed NodeConstructor. It then passes that local to composer.createNode when inserting, and otherwise takes the reuse path. The getter probably returns a Kotlin function type, Function0<ComposeUiNode>, and NodeConstructor does not match that type. The local is only passed to createNode, so its declared type is the only thing wrong.

I will declare the local as Function0<ComposeUiNode> and import kotlin.jvm.functions.Function0. I am not adding a cast or a wrapper around the value, because either one would only hide the mismatch. The same pattern appears in many composables, including PostCardDrawer, WorldBriefPanel, EpisodeCardsKt and UiComponents2, so each of them needs the same fix. It is still worth checking whether anything else depends on NodeConstructor. The test is mainly that every file compiles and that first-composition node creation still works.